The privacy-consent popup on the loading screen is a class named YOPOffbeatTeapotRattleA, and its exit reminder is YOPTeratogenesisCoinstitutionalTwo. Neither name says what the class is. Callers and tests should use names that plainly describe the consent popup and the exit reminder, so the code is easier to read and maintain.

AppLoading posts to f_load_gg so that the window exists, then builds the consent popup with the activity and that anchor view. It attaches a XieYi listener right away. Accepting stores "ok" and opens the login screen. Declining only shows the 12314 toast. The class behind this is YOPOffbeatTeapotRattleA, and its name gives no hint that it is the agreement popup. I am renaming it to YOPXiYiPopWindows, which matches the listener's naming and the xiYiPopWindows local that AppLoading already uses. The behaviour must not change: the constructor still shows the popup at once, so setXieYiListener has to follow construction immediately.

In this activity only the import and the constructed type change. The agreement popup test must switch to the new name, and so must the exit reminder test, which uses YOPXiYiExitPopWindows. Any other callers or resource references probably need a look too. The existing tests should keep pinning down the same things: the consent popup is showing after it is built, only agree closes it, and the reminder reports either answer and then closes.